The reservoir section of the explorer panel is hard to read and maintain. Local variables and parameters carry terse, unclear names such as `bese` and `bmpb2`. Several private helpers that build editor tabs are named after things they do not build. One named for storage actually creates the max-elevation editor, and one named for objectives creates the guide-curve editor. Others are named conduit, pump and add-release. I want these names to describe what each variable holds and which editor each helper installs. Tab behavior, ordering and conditions must not change.

Right now most reservoir-structure loaders in this panel follow the same pattern. It acquires a `BasinModel2` from the basin proxy into a local called `bmpb2`, then looks up the element by name and casts it to `Reservoir` under the name `bese`. It passes both to a private `add...Tab` helper. Each helper checks `getRouteElement().isStructureRoute()`, and for dam break and seepage also checks `hasBreach()` or `hasSeepage()`. It then builds an editor, wraps it in a scroll pane and inserts it into `tabbedPane` at the given position. The logic is fine. The names are the problem.

The helper names disagree with their bodies. `addStorageTab` constructs a `MaxElevationEditor`, and `addObjectiveTab` constructs a `GuideCurveEditor`. `addConduitTab` builds a `ControlledOutflowRouteEditor`, and `addPumpTab` builds a `ReleaseEditorPanel`. A reader has to open each method to learn what it installs. `addAddReleaseTab` has a doubled verb and says nothing about which release it means. The locals `bese` and `bmpb2` mean nothing to me at all. So I am renaming purely for clarity. The locals become `reservoir` and `basinModel`, which matches names already used in the guide-curve and rule-tab code and in the add-release path. The helpers become `addMaxElevationTab`, `addGuideCurveTab`, `addOutflowRouteTab`, `addReleaseEditorTab` and `addGageReleaseTab`.

I could instead rename the editor classes to match the old helper names, or restructure the helpers into a shared table-driven routine, since they are nearly identical. Renaming classes touches other files and widens the change for no gain. Collapsing the helpers would alter control flow around the differing guards and insertion positions, and that is riskier than I want here. Naming each helper after the editor it creates keeps the change local and mechanical.

The edge cases are about not changing behavior by accident. `bp3` in the first loader must remain the same proxy used for `release()`, so I only rename the acquired model, not the proxy. Argument order differs between constructors. `BasinTable`, `ElementOptionsPanel`, `ControlledOutflowRouteEditor` and `SpillwayEditor` take the reservoir first. `SpillwayStructureEditor`, `DamTopEditor`, `ReleaseEditorPanel`, `BreachEditPanel` and `BasinElementEditor` take the model first. A rename must preserve each order exactly. I must not let the new local `reservoir` shadow anything meaningful. In the rule-tab method a `reservoir` already exists, and I leave that method's body alone apart from the two call sites. The insertion positions, -1 for the sediment tab and 1 for the others, stay untouched.

Since the renamed helpers are private, only the call sites inside this class need updating. I still need to search the project for reflective or string-based references to the old names. I also want to check for comments mentioning `addAddReleaseTab` or similar, such as the note in `addGageReleaseTab` referring to `addEvaporationTab`, which remains valid. The field names like `canopyTabEditor` and `collectEditorScrollPane` are also misleading. I leave them for a separate pass to keep this change reviewable.

For testing, behavior should be identical. A UI-level test should select each reservoir structure node type: outlet, spillway with and without gates, dam top, pump, dam break, seepage, evaporation, add-release and rule set. It should then assert the same tab titles appear in the same order and that the expected tab is selected. It should also confirm that the acquired model is released afterward. Compilation itself catches most mistakes, but argument-order preservation deserves a check on at least the mixed-order editors.